Every place in the chapter-reading activity that opens the app's shared preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private access, and a linter flags it as a magic number. I want all of these calls to state the private mode by its named Android constant. Stored colors, text size, per-chapter scroll positions and the ad timing values must keep reading and writing exactly as they do now. This is a readability and lint cleanup with no change in behavior.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0) in many places. There is the render path that reloads corTextoAtual, corFundoAtual and multiplicadorTamanhoAtual. There is the interstitial handler that stores milisecondsUltimoInterstitialMostrado. There is the setup code that loads saved data, plus the click handlers that save xCap/yCap for myPosition. The zoom handlers write multiplicadorTamanhoAtual. onCreateDialog and its three color choices write the colors. One helper uses m.getSharedPreferences, and onKeyDown for KEYCODE_BACK and onStop write scroll positions, while the resume path handles the interstitial skip flag. Each call passes 0 as the mode.

The issue is readability, not a fault. The framework's MODE_PRIVATE constant has the value 0, so the literal already gives private mode. Spelling it out makes intent obvious and stops lint complaints. Since the value is identical, the file created and the data stored in it do not change. Existing installs keep their colors, size and scroll positions.

I could pull the repeated getSharedPreferences call into a single helper or cache settings once in a field. The code already holds settings and editor as fields and reassigns them each time. That refactor would touch control flow around the ProgressDialog tasks and the dialog handlers, and it is out of scope for a constant cleanup, so I'll leave every call site's structure alone. I'll only swap the argument. Inside the activity MODE_PRIVATE resolves through the Context inheritance. In the helper that goes through m, the unqualified MODE_PRIVATE still compiles because the enclosing class extends Activity. I could write Context.MODE_PRIVATE for clarity, but keeping the form consistent with the other calls seems fine.

For edge cases, I have to change every occurrence in the file, including the indented ones inside anonymous listeners and the dialog. A missed one would still work but would leave the cleanup inconsistent. I shouldn't touch PREFS_NAME or any key names. Those keys are shared with the chapter index and probably with other screens, so changing them would lose saved state. Other activities in the project probably make the same bare-0 call. They would need a separate look, but this cleanup stays within this file.

Nothing else has to change. There are no new imports, since MODE_PRIVATE comes from Context, which Activity extends. There is no migration and no change to the commit() calls.

A test should pin down that behavior is preserved. Write values such as corTextoAtual, multiplicadorTamanhoAtual and an xCap/yCap pair through the activity's paths. Then read them back through a fresh getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and check that they match. Also seed the preferences under the old mode before the change and confirm the activity still picks up the colors, size and scroll position afterward. A lint run should show the magic-number mode warnings gone for this file.